The PrintResultMessage serializer and constructor call helpers through an opaque class, `M_2`, whose members `e` and `b` give no hint of their purpose. The missing-field check and the empty type-parameter serializer array should go through the standard kotlinx.serialization internal helpers under their real names. The file should read like the other message classes and stay maintainable.

Right now the synthetic constructor of PrintResultMessage checks `3 != (seen0 & 3)`, meaning order_id and status are required. If either is missing, it calls `M_2.e(seen0, 3, descriptor)`. The `$serializer`'s `typeParametersSerializers()` returns `M_2.b`. From the call shape, `e` is the missing-field thrower and `b` is the empty serializer array. I'm pointing them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal. This only renames the dependency. The mask of 3, the arguments and the field assignments all stay the same, so error and type remain optional.

I'm doing the same replacement across the sibling message classes: PrintAckMessage, PrinterInventory, PongMessage, PingMessage and ActivateRequest. Some of those also pull `w_2` and `t4.d_2`, which I'm moving to GeneratedSerializer and UnknownFieldException. I'll drop the `x4.M_2` import once nothing uses it. A test should decode a payload missing status and expect a MissingFieldException. It should also decode one that has only order_id and status and succeed with error and type absent. Finally, it should assert that `typeParametersSerializers()` returns an empty array.